The daily 11:00 update check finds nothing on a fresh install unless the version file was already on disk. The update server's reply from startup is never stored, so the daily reminder never fires. Startup should keep the server's latest version information so the later check can notify the user.

Today the dailyCheckNotifiesOfAnUpdate test hand-writes appVersion.json under DrareviaPaths.drareviaDir before launching. That hides the real gap: nothing in the app writes that file. ListLoaderThread.run goes straight to AppVersionChecker.checkUpdate, which probably reads the file, and AppUpdateCheck parses the server content without keeping it. The fix is for AppUpdateCheck to save the non-empty server content to getVersionFilePath before parsing. ListLoaderThread then calls getLatestVersionInfo first, so the file exists when checkUpdate reads it. I could have AppVersionChecker fetch on its own, but storing the reply once at the point where it arrives keeps one source for both the splash and the daily check. The write goes in a small AppUtils helper that makes the folder and quietly ignores IO failures. A failed save should not break startup.

Empty content is skipped before the write, so an empty reply leaves an old file alone. The test should stop creating the file. It should serve version 53 through the test server instead (offerVersion53(false)). It should then assert that the splash shows NOTE, which proves the reply was fetched. After that it checks that the scheduled alarm leads to the notification.